CompetitionUseCaseImpl, like its repository, mapper and several price-alert, referrals and subscriptions classes, has only a plain constructor. That means Hilt cannot build it on its own, and each one has to be wired by hand. The dependency graph should be able to construct these classes directly.

CompetitionUseCaseImpl takes competitionRepository, networkStateHandler, mapper and a few more collaborators through an ordinary primary constructor. Hilt cannot see how to create it, so something has to call that constructor explicitly. Several view models in these packages are already marked @HiltViewModel, yet their constructors are plain too. Hilt needs an injectable constructor for those. The simplest fix for all of them is constructor injection with @Inject and the javax.inject import. Every parameter then becomes a graph dependency. I'm not writing more hand-built factory code, because that keeps growing with each new class.

The class keeps state between calls: the membership flag, the grouped list, and the selected id and qualifications. So scoping matters. Without a scope annotation, each injection point gets a fresh instance. I still need to check whether existing bindings rely on a shared one. Any module that constructs these classes by hand probably needs to become @Binds entries for their interfaces, or be removed. The dependencies, such as CompetitionMapperImpl, also need to be injectable. A test should confirm that the Hilt graph compiles and resolves CompetitionUseCase.